In the auto-connect configuration store, a couple of local names are sloppy. One is a typo, "dhcpFistIp" in the save routine. The other is the vague "strChild" parameter in the element-text helper. We want clear, correctly spelled names so the code reads properly and is easier to maintain. Behaviour and the saved file format must not change.

The private helper getElementText takes a parameter called strChild. It asks XmlUtil.getElementText for that child's text and returns an empty string when the result is null. The "str" prefix adds nothing, and the value is really the child element's name, so childName says it better. In save, the element built from strings[25] and filled with config.getDhcpFirstIp() sits in a local misspelled as dhcpFistIp. Its neighbours, such as dhcpIpCount and autoAssign, are spelled properly, so the typo stands out. I'll rename it to dhcpFirstIp.

Both names are local to their methods, a parameter and a local variable, so nothing outside this class can depend on them and no caller needs to change. I'm keeping the rename narrow on purpose. I won't touch the strings[] indices, the double call to XmlUtil.getElementText, or the element-building pattern, because changing any of them could affect output or behaviour. No new test is needed, but an existing save/load round-trip test should still pass unchanged. That confirms the written XML is identical.